Two account bugs need fixing. When I change my password, the full request URL, passwords included, is written to the app log. And when I log out while the server is unreachable, nothing tells me the logout failed. I want passwords kept out of the log, and I want a "Logout failed" message whenever logout cannot complete, including when the server cannot be reached.

HttpClient logs the whole url with ApiClient.log before it checks for a query string. For a POST it opens the connection on the part of the url before '?', so the parameters probably go in the form body, yet the log line still holds them, the password change ones included. The fix is to log exactly the address being connected to: the url cut at '?' when post is true and a query exists, otherwise the full url. That reuses the condition the connection already uses, so logging and request cannot drift apart. GET urls are still logged in full. In LogoutTask the catch block only prints the stack trace, so a connection error leaves the user with no feedback. Posting LogoutFailureTask to the activity handler there gives the same toast the server-side failure path shows.

For tests, the password change test should assert that ShadowLog contains no message with "secret". The logout test should stop the StubServer, reset ShadowToast, log out again and expect "Logout failed".